Deleting a folder in the theme tree (and the other panes' trees) does not reliably delete the files underneath it on disk. Children that are hidden by the current filter are skipped. The series path may also be unset when a folder, rather than a file, is deleted. All files under the folder should be removed.

Today the delete handler only assigns scenarioPath from Utility.getSeriesPath(seriesName) inside the FileType.FILE branch. When the user deletes a folder, the recursive deletTreeItem builds file paths from whatever scenarioPath held before, which may be stale or null. Moving that assignment ahead of the file/folder branch makes both paths start from the current series.

The second cause is in deletTreeItem: for a folder it iterates ptItem.getChildren(). On a FilterableTreeItem that probably returns only the children that pass the filter, so hidden files stay on disk. The fix is to iterate getInternalChildren(), as some panes' top-level folder branches already do. This needs a cast, because the recursion passes a plain TreeItem, and it assumes every node is a FilterableTreeItem. The same fix applies to every pane with this pattern. A test should filter a tree, delete a folder holding hidden, nested files, and check that every file is gone.